When the address bar text is treated as a search rather than a URL, it goes into the engine's query string raw. Spaces, Chinese characters and symbols like "&" get through unescaped, so a query such as "AT&T 套餐" is cut off at the ampersand or breaks the URL. Every search engine should get the properly percent-encoded query.

Today UrlUtils.matchUrl keeps its existing rules. Host-like input such as "news.example.org" gets "http://" in front, so does an IP with a port, and empty input goes to the baidu home page. Anything else is added straight onto the default engine's prefix, whether that is baidu's word=, haosou's q= or the sm.cn from=PARTNER_ID&q=. Because the text is never escaped, "&" starts a new parameter and spaces or non-ASCII end up in the URL raw.

I'll encode only the query part as UTF-8, with spaces as %20, not the "+" that URLEncoder produces by default. ASCII letters stay literal, so "芒果tv" ends in "tv". The URL and IP branches must not be touched. The expected strings change in the UrlUtils unit test and in the search and browsing job tests, which build search URLs through the same path. The unit test should pin down spaces, "&", mixed CJK and Latin text, and a second engine.